Two shared text helpers have names that say too little. The one that turns a whole number into the long used for font sizes and line heights across the screens reads like a plain unit suffix and hides what it returns. The one that draws tone-colored romanization text has a name that doesn't match how we talk about that component. Please give both clear, descriptive names and use them everywhere: switch screens, lesson pages, button labels, league and verify screens. Nothing should look or behave differently. The goal is that readers stop guessing what these calls do.

Right now every screen sizes its text by calling SharedHelpers.sp with an integer: 20 for the bold headword, 13 for the jyutping line, 12 for chips and the one-time payment label, 16 and 18 for button labels, and so on. The result goes straight into TextComposables.Text as the font size, or, in the league and verify screens, is stored in a long and also used as a line height. The jyutping line and the lesson row text are drawn through SharedHelpers.ToneAwareText, which takes the string, a size or color, and the usual composer and changed-flag arguments.

I'm not changing any behavior. The problem is only the names. "sp" says nothing about what comes back, and it returns a long rather than a number a reader might expect. From how it is used, it probably packs the integer together with an sp unit into one value. A name that says exactly that, packIntWithUnitSp, makes those call sites readable without opening the helper. ToneAwareText gets the shorter ToneText, which matches how the tone-colored text component is referred to elsewhere.

I could keep the old names as thin forwarding aliases so the call sites don't have to change. I'm not doing that, because two names for one thing would keep the confusion alive and leave new code free to pick either. A straight rename across every caller is cleaner. Since each call is a static method on SharedHelpers, the compiler will flag any caller I miss.

The risk is in the arguments, not the names. Each TextComposables.Text call carries a long trail of positional defaults and the changed and default bitmasks, for example 200064, 0, 262098 or 199680, 0, 262102. ToneText keeps the same trailing 384, 250 and 3072, 114 masks. All of these must stay exactly as they are, because they describe which parameters were passed, and that doesn't change with the callee's name. The same holds for the grouping code around the jyutping line. The replace group opened with startReplaceGroup(1440929555) is still opened whether or not str is null, and the keyed group in the lesson row is still opened whether or not audio is null. Only the call inside each group changes.

The rename reaches well beyond this file. The lesson page content, the button label lambdas, the league screen (moon glyph, season message, hint, pill and label sizes) and the verify screens (step number and body size and line height) all call the old helpers. So do further files I still need to sweep. The helper definitions in SharedHelpers change too. I'll search the whole project for both old names so none is left behind, including any reflective or string-based references, which the compiler wouldn't catch.

For testing, the main check is that everything compiles with no remaining references to the old names. Beyond that, a small unit test should pin down the packing: for a few inputs such as 12, 20 and 50, the renamed helper should return a value a text layout reads as that many sp. That locks the size semantics to the new name. A screenshot or layout check on one screen that uses the jyutping line would confirm that the tone text still renders at 13 and the headword at 20.